The record-audio button sizes its 30dp slide-to-cancel threshold and its 2dp progress-ring stroke with a dialog-specific helper. Other chat input code is moving off that helper to the shared quicknote-kit density utility. This button should use the same shared conversion, so dialog utilities are no longer a dependency of the audio record views.

RecordAudioButton calls DialogUtils.dpToPx twice. Once is in isAboveThreshold, where the raw Y of the touch is compared with the view's on-screen top minus 30dp. The other is in initPaint, where the arc stroke width (and through it arcInset) comes from 2dp. InputModView does the same conversions through DialogUtils.dp2px for its hint margin and voice layout heights, and it is switching to DensityUtil.dp2px. I want the record button on that same helper, so DialogUtils can drop out of this package. I'm not adding a local conversion because DensityUtil already lives in quicknotekit next to the other imports here.

The swap only holds if DensityUtil.dp2px(context, n) returns the same rounding and type that DialogUtils.dpToPx gave. strokeWidth and the threshold arithmetic must not change by a pixel. That still needs a look at both implementations. After the swap, the DialogUtils import goes away. A test should pin that a touch exactly 30dp above the top counts as above the threshold, since the comparison is <=. It should also pin the stroke width at a known density.